When a customer opens the summary of a photo book order from their order history while the app is set to prints, the book is not listed: the order's items are read as if it were a prints order. On rupee orders with no discount code, a discount row can also appear, because float rounding in the totals looks like a tiny saving. The summary should list each book of a book order whatever product the app is on, and should show no discount row when nothing was saved. Both cases need a test that goes through sign-in and the order history.

CartSummary chooses how to read "items" from PAProductManager.getInstance().isFP(). In the FP shape, "items" maps size keys to counts. In the other shape, it maps book ids to books, and each book holds its own "items". That choice suits a cart, which belongs to whatever product the app is showing. An order is different: it already has a type of its own. A photo book order opened while the app is on prints home therefore goes down the FP branch, and the book never reaches the summary. The fix is to read the order's "order_type" when it is there. When it is missing, as it probably is for carts, the code should fall back to the current product, so cart behaviour stays as it is. I would rather do that than switch the product manager before opening the summary, which would be a side effect on app-wide state.

The discount check in OrderSummaryActivity hides the row only when totalWithoutCode minus total is under 0.0001f. The same limit applies to the amount left after shipping savings are taken out. Rupee totals such as 1041.82, built up as float sums, are off by more than that, so a zero discount can still pass the check and show a row. Half a cent, 0.005f, is below any real saving and above the float error, so I will use it at both checks and say why in the comment.

For the test I need a book order that is not the default softcover. BackendSeed.bookOrder hardcodes pb_5x7soft_g. I will add an overload that takes the product, and keep the old signature delegating to it with softcover so current callers do not change. The new test seeds a pb_5x7hard_g order named "Summer". It opens that order's summary from the prints home and asserts two things: the texts contain "5x7 in | Hardcover | Sturdy cover", and layout_discount is GONE. The assertion message will be the full text list, so a failure shows what was actually rendered.

The sign-in, history and open-newest steps are the same as in the existing prints test, so I will move them into a helper. It takes the email, the expected row count and the newest order id. The existing test keeps its own assertions: the older order is absent, the "5x7 Prints" line, the visible tax row and the grand-total sum.

Inside the helper I will tap the laid-out first child after idling the looper, instead of calling performItemClick on a freshly inflated view. That is closer to what a user does. I will also wait for "#" plus the id as a substring of the joined texts rather than as an exact element, since the order number probably sits inside a longer string on some layouts. It still needs checking that the prints test passes with these two changes.